MyGridItemDecoration and MyLinearItemDecoration each carry their own copy of the same machinery. Each has a paint, a bounds rect and an onDraw that fills the gaps left by getItemOffsets. Each Builder also repeats setColorResource and setShowLastLine. The two copies have already started to drift: the linear one has its own orientation-aware drawing and a span check. I want one implementation of the colour, the last-line flag and the gap drawing that both decorations use. Nothing should change for callers: the chained builder calls in the class docs, in whatever order, must still compile and draw the same lines.

Today MyGridItemDecoration extends RecyclerView.ItemDecoration directly. It keeps horizontalSpan, verticalSpan, showLastLine, a Paint and a Rect. Its onDraw walks every child, reads the decorated bounds with margins, and fills up to three rects: left of the child, right of it, and under it. Each rect is drawn only when the decorated bounds extend past the child's edge plus its margin, and each is shifted by the child's translation. Its Builder holds a Context so that setColorResource can resolve the colour. MyLinearItemDecoration repeats the paint, the showLastLine flag and the two builder setters. Its onDraw is different: it exits early when span is 0 or less, and it fills only the gap after a row, to the right or below depending on orientation.

The grid's onDraw is the more general of the two. It fills whatever gap exists on the left, on the right or underneath, and it draws nothing where the gap is zero. That covers the linear case without an orientation check, because a vertical list only leaves a gap underneath and a horizontal one only leaves a gap on the right. So I move the grid's drawing into a package-private abstract base, LineItemDecoration, together with the paint, the bounds rect and showLastLine. The linear decoration loses its own onDraw. Its span guard becomes unnecessary because a zero offset produces no rect. Its isHorizontal helper stays and is still used by getItemOffsets.

I could have extracted a static helper for the drawing and left the builders alone. However, the duplication the task names is mainly in the builders, and their setters have to keep returning the concrete Builder type. Otherwise a chain like setColorResource(...).setHorizontalSpan(...) stops compiling. So the base Builder is generic, Builder<B extends Builder<B>>, and its setters return self(). Each subclass implements self() by returning this. The Context moves into the base builder, where the colour lookup and the subclass builders can still reach it. The decoration's constructor calls super(builder), which sets the colour and the flag. The grid's getItemOffsets keeps reading showLastLine, so the base leaves that field package-visible.

There are some edge cases to respect. A builder that never calls setColorResource still ends up with colour 0, exactly as before, because the field defaults the same way. If setShowLastLine(false) is set, the last row's bottom offset is 0, and the shared onDraw then draws nothing for it. For a horizontal linear list, the base also checks for a gap on the left and underneath. That is harmless as long as getItemOffsets only sets the right gap, but I should still check the linear getItemOffsets to confirm it never sets a left or bottom offset in horizontal mode.

A test should pin down that the chained builders compile in either order. It should check that a grid draws rects between columns and between rows, and none under the last row unless showLastLine is set. It should also check that a linear list, vertical or horizontal, still fills only the gap after each row, and that a span of 0 draws nothing. The test helper changes nearby are probably unrelated cleanups, but the tests that depend on them still need to run.